The page listener fires each side's close callback by comparing the selected position against the literal integers 0, 1 and 2. It should match against the named page positions the menu already refers to, so that the mapping is readable and stays correct if those positions change.

Right now onPageSelected checks position against bare integers 0, 1 and 2 to decide whether to call closeLeftListener, closeMaincalListener or closeRightListener. A comment is the only thing tying those numbers to PAGE_LEFT, PAGE_MAIN and PAGE_RIGHT. If those named positions are ever reordered, the listener quietly fires the wrong close callback and nothing catches it. I will compare against PAGE_LEFT, PAGE_MAIN and PAGE_RIGHT directly. The comment then only needs to say that a page with a null listener is ignored. I am not converting this to a switch, because switch case labels must be compile-time constants, and I still need to confirm that these names are. An if-chain also keeps the null checks inline.

The other files in this change probably make these constants reachable from this class, through a shared interface, an import or a field. I need to confirm that before relying on it. Behaviour should not change as long as the constants still equal 0, 1 and 2. A test should select each page and assert that only the matching close listener fires, that a null listener is skipped without error, and that an unknown position triggers nothing.